The handler that clears a downloaded course's cache stops compiling once the cache-clear event class exposes its course id as a Kotlin property rather than a Java-style getter. The activity needs to read the id the new way so both deletions from the download database still work.

When the clear-cache event arrives, the activity deletes every resource under the course and then the course row itself from DownloadDBHelper, keyed by the course id from clearDownloadCourseCacheEvent and the current user's id. It also clears the recyclerView's views. Both calls read the id through getCourseId(). The event class is probably being changed elsewhere into a Kotlin class, likely a data class, with courseId as a property. Once that happens, the explicit getter call no longer resolves from Kotlin, so this file must switch to property access.

The fix is a small edit at the two call sites: read courseId through the safe call, the same way the code already does. The nullable event still produces a nullable id, which is what the existing calls accept, so nothing changes at runtime. I should search the project for other getCourseId() calls on this event. A test should check that sending the event removes both the resources and the course for that user.